When a DataRequest builder is created from an existing request, the copy loses that request's custom headers and its gzip-request-body setting. Requests rebuilt this way then go out without those headers and without compression. A builder seeded from a request should carry all of the request's configuration.

The builder has a path that takes an existing DataRequest and copies its fields one by one. That includes method, url, params, urlEncodedData, cacheKey, model, isRequired, networkRequestPriority and responseDelivery. customHeaders and shouldGzipRequestBody are not among them, so both probably fall back to the builder's defaults. Anything that clones a request to tweak it, retry it or re-route it quietly drops the caller's headers and sends the body uncompressed. The fix is to assign both fields from the source request next to the others. A field-by-field list like this is easy to let drift whenever a field is added, but switching to reflection or a generic copy would go against how the rest of the builder is written.

One thing I still need to check is whether customHeaders is a mutable map. If it is, sharing the reference means the copy and the original see the same map, and a later header change on the new builder would also touch the source request. I need to look at how the builder adds headers and decide whether to copy the map defensively. A test should build a request with custom headers and gzip enabled, make a builder from it, build again, and assert that both the headers and the gzip flag survive.